Code in the config and A/B modules reaches its logger as `X.log` or `X.logger`, checks `isEnabled`, logs with a level, message and throwable, and names the type `CategoryLogger`. The current logger holder offers none of these, so that code cannot build against it.

Today `LogHolder` wraps a `delegate` logger. `enabled` is true whenever the delegate's level is not `Level.OFF`, and `setLogLevel` and `setLevel` set that level. Callers such as `ConfigSettings` write `ConfigLog.log`, then `log.isEnabled`, then `log.logger.log(Level.SEVERE, msg, e)`. The A/B code imports `logging.CategoryLogger`. None of these names exist yet. I could rewrite each caller to use `delegate` and `enabled`, but these spellings are spread across modules. Letting the holder accept all of them is the smaller, lower-risk move.

So I plan to make `isEnabled` mirror `enabled`. `logger` and `log` will return the holder itself, which lets chains like `log.logger.log(...)` resolve. A `log(level, message, thrown = null)` function will forward straight to `delegate`. Kotlin allows a property and a function to share the name `log`. A typealias for `CategoryLogger` keeps one type, so no subclass or extra constructor is needed. I also want to update the class doc to list the accepted forms. Tests should check that `isEnabled` follows `setLevel(Level.OFF)` and that `log` passes the level, message and throwable to the delegate. They should also check that `logger` and `log` are the same instance.